The push handler and the preference manager are moving to a reworked API: the push handler is built around a Kotlin interface, and preference access changes shape. The SDK's entry point still uses the old property-style access, so it no longer builds. Initialization and authentication must keep behaving exactly as before.

During initialization with a stored device token, `SinchChatSDK` enables push, passes the token, and sets the context and in-app listener through property assignments: `push.enabled`, `push.context` and `push.inAppNotificationListener`. The authentication guard reads `PreferenceManager.isInitialized` as a property. In the new API, the handler interface declares `setContext` as a function, and `isInitialized` becomes a call. Kotlin does not turn a setter declared in Kotlin into property syntax, so these assignments stop compiling. I am switching each one to an explicit call: `setEnabled(true)`, `setContext(context)`, `setInAppNotificationListener(...)` and `isInitialized()`. The anonymous `InAppNotificationHandler` becomes the argument to that call. I am not adding properties back to the handler, because the interface already defines the contract through methods.

The call order stays the same: enable, then `onNewToken`, then the context, then the listener. I should check whether `onNewToken` expects the context to be set before it runs. Each in-app callback still hands off through `workerThread`. Other callers of the old `PreferenceManager.default_()` accessor need a look as well; the authentication repository has already moved to `default().userToken`. A test should check two things. First, when preferences are uninitialized, the guard completes with an "Authentication error! " failure and requests no token. Second, with a stored token, the listener receives each message kind and routes it to the main thread.